Restoring images to the gallery can leak file handles. If reading the source or writing the copy throws an IOException partway through, neither stream is closed. Repeated failures during a restore could exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

In RestoreToGallery, each image is copied into saveFolder under the same name. The code opens a FileInputStream, then a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only after the loop finishes normally. Any exception from read or write jumps straight to the IOException catch, so both streams stay open. If creating the FileOutputStream fails, the input stream is never closed either. The catch only prints the stack trace, so the loop moves on and can leak a pair of handles per failed file.

I'll nest two try/finally blocks: the outer one closes `in` and the inner one closes `out`. That way each stream is closed once it has been opened, even if opening the other fails. A single finally closing both would need null checks, and if the first close threw, the second stream would not be closed. I'm avoiding try-with-resources because it probably depends on the project's Android API level, which I'd have to check. The catch, the copy loop and the MediaScannerConnection.scanFile call on success stay the same. A test should make write throw and confirm that both streams are closed. It should also make the output stream fail to open and confirm the input stream is still closed.